When I add services to an existing booking, I can create a custom service from the popup that opens from the toolbar subtitle. The custom service doesn't reliably come back to the booking details screen with a usable row. After confirming, the booking should list the custom service alongside the others, and its row should show a sensible duration ("30 min") so staff see correct timing.

The existing test taps one catalog row on the add-services screen, finishes, feeds the result back to the booking details activity, and expects three services. The custom-service popup ("addBookingCustomServicePopUp") is reachable from the same screen, but that path isn't exercised. My guess is that the result intent carries only the selected catalog services, so a custom entry with a name and price never reaches the booking's service list. If it does reach the list, it probably has no duration, so its row can't show a duration. I still need to confirm which of these happens in the add screen and in the result handling in booking details.

The fix has two parts. First, the add-services screen has to put custom services into the returned result in the same form as catalog ones. Second, a custom service gets a default duration of 30 minutes, because the popup only asks for a name and a price. I'd rather set the default where the custom service is created than special-case it in the row renderer, so totals and timing stay consistent. The test should add "Scalp massage" at price 80, expect four services, find that row by its first text, and assert that its second text is "30 min".